On devices whose locale writes the decimal sign as a comma, such as German, a transfer amount typed into the transfer screen is sent wrong: the service wallet receives a different value than the one on screen. The transfer should always carry the amount the user sees, whatever the locale's separators. The add-order and pickup-order price fields share the same problem and need the same outcome. Also, when the wallet reply has no rusher id, GCash and PayMaya cash-ins should not go out with a missing id, and the back arrow should return its cancel result reliably.

In the amount watcher, `formatted` holds the locale-formatted currency text with the symbol stripped. I then remove every character except digits and dots and give the rest to `Double.valueOf`. That only works when the comma is the grouping mark. In a German locale "200,00" becomes "20000", so the amount is off by a factor of a hundred. The same number already exists as `parsed`, the typed digits read as a number before formatting, so `parsed / 100` is the amount with no locale involved. I prefer that to guessing separators from the string, which would need `DecimalFormatSymbols` and would still be fragile. I should confirm that `parsed` is a double so the division keeps the cents. The add-order and pickup-order watchers copy the same pattern. There I'll use `String.valueOf(parsed / 100)`, keeping in mind that this drops trailing zeros, so "1,234.50" goes out as "1234.5". The save handler parses it with `Double.valueOf`, so the value is unchanged.

`cashInPaymaya` builds its URL by string concatenation, so a null `rusherId` ends up in the path as the text "null". `cashInGcash` passes the null straight to the API. I'll guard both. GCash returns early with a dialog through `utils.showDialogMessage`. PayMaya skips the request when either `baseUrl` or `rusherId` is null, and I'll update its doc comment to match. I still need to check what the existing fallback for a null base URL shows to the user.

In `onBack`, `onBackPressed()` runs before `setResult`. The activity is probably already finishing by then, so the cancel intent may never reach the caller. Setting the result first fixes that.

The test should switch the default locale to `Locale.GERMANY`, type "20000", confirm the transfer, restore the locale in a finally block, and assert that the service wallet reads "500.00".